The @Provides method in FeedbackModule2 that hands out a LessonApi is named provideFeedbackPresenter. It returns a LessonApiImpl as LessonContract.LessonApi, not a presenter, so the name misleads anyone reading the module or the factory that calls it. Rename it so the name says what it provides, with no change to what gets injected.

FeedbackModule2 has a fragment-scoped @Provides method, provideFeedbackPresenter. It takes a LessonApiImpl and returns it as LessonContract.LessonApi. CourseTablePresenterFactory implements Factory<LessonApi> and calls that method in two places. One is the static provideInteractor helper. The other is get(), which pulls a fresh value from interactorProvider on each call and caches nothing. The class Javadoc repeats the old name. I rename the module method to provideLessonApi, since that is what it supplies. Dagger binds by return type, not by method name, so the graph stays the same and only the call sites that name the method must follow.

In this factory I point both calls and the Javadoc at provideLessonApi and keep the null-check message as it is. The factory's own name and its provideInteractor helper are also unclear, but leaving them alone keeps the rename small. I still need to check the rest of the project for any other caller of provideFeedbackPresenter. A compile is the real test: a missed reference fails to build, and injection of LessonApi should behave as before.